The topic inspiration list still builds its row binding from an unclear placeholder type and constructs it by hand from a cast text view. The onboarding screens are moving to the module's generated view bindings, and this row should use its generated binding too, so binding code stays consistent and maintainable.

Right now TopicViewHolder casts itemView to AppCompatTextView and passes that one view twice into the TopicItemBinding constructor, once as root and once as the text. The comment explains why: the item layout is a single text view that is both root and text. TopicItemBinding comes from an unclearly named package, and the other onboarding holders and fragments are switching to the generated bindings under net.calralix.onb.ui.databinding. So I want Onb2TopicInspirationItemBinding.bind(itemView) here, to match HeaderHolder, LangHolder and the finish and create-topic fragments.

Calling bind lets the generated code do the lookup and the type check itself, so I drop the hand-written cast. What I still need to check is whether the generated class exposes the text the way the click handler in init and the bind method expect, which is probably as root or as a named field. If the field name differs from what the old binding offered, those call sites have to change as well. The AppCompatTextView import may become unused. A test should bind a row, tap it, and confirm the handler gets the text that bind set last, including the empty case.